Unmarshalling an SF424D AuthorizedRepresentative element does not work correctly. Once the wrapper element is entered, its RepresentativeName and RepresentativeTitle children, or an empty body, are handed to the wrong content handler. As a result the element's content is probably rejected or lost, and never lands in the representative's fields. The wanted outcome is that a document containing an AuthorizedRepresentative, with or without name and title, unmarshals cleanly and the values are readable afterwards. This matters because SF424D forms cannot be read back faithfully until it does. Related element classes in other forms show the same problem.

AuthorizedRepresentativeImpl extends AuthorizedRepresentativeTypeImpl, and each of them has its own inner class named Unmarshaller. The element's Unmarshaller runs a small state machine. In state 0 it waits for the AuthorizedRepresentative element, in state 1 it is inside that element, and in state 2 it waits for the element to close. At state 1 every event spawns a child handler and moves on to state 2. That covers the RepresentativeName and RepresentativeTitle starts, any other element start, a leave-element, an enter or leave attribute, and text. Today that child is `new AuthorizedRepresentativeImpl.Unmarshaller(context)`, which is the element's own unmarshaller again.

That choice is the bug. The content of the element belongs to the type, so the type's unmarshaller is what knows the RepresentativeName and RepresentativeTitle content model. A fresh element unmarshaller starts back at state 0 and expects another AuthorizedRepresentative start tag. When it sees RepresentativeName instead, it probably fails or drops the content. The element and type unmarshallers are meant to split the work: the element handles the wrapper tag and delegates the body to the type.

Naming the superclass's inner class is awkward here. Inside AuthorizedRepresentativeImpl, the simple name Unmarshaller resolves to the subclass's own nested class, because that name hides the inherited one. The fix I want is a qualified instance creation on the enclosing instance, with the static type narrowed to the superclass: `((AuthorizedRepresentativeTypeImpl)AuthorizedRepresentativeImpl.this).new Unmarshaller(context)`. Java resolves the inner class name against the static type of the qualifying expression, so this picks AuthorizedRepresentativeTypeImpl.Unmarshaller. It also binds that handler to the same outer object, so the parsed values are stored on the instance being built. The cast is only there to steer name resolution and cannot fail at runtime. Writing `new AuthorizedRepresentativeTypeImpl.Unmarshaller(context)` without an enclosing instance would not do the job: that class is an inner class and needs an outer instance, and the outer instance has to be this object.

The same substitution has to be made at every state-1 spawn site, not just for element starts. An AuthorizedRepresentative with no children reaches the leave-element path directly, and attribute and text events can also arrive first. If any one of those paths kept the old handler, the empty or text-only cases would still break. The branches for RepresentativeName, RepresentativeTitle and the fallback are already identical, and they stay identical after the change. I am keeping them separate to stay close to how the rest of the file is laid out.

The same mistake appears in sibling classes, and they need the matching correction. OtherInformationImpl should use the OtherInformationTypeImpl unmarshaller. ConsultantFeeItemDataTypeImpl and ItemDataTypeImpl, which extend BaseFundDataTypeImpl, should spawn that base class's unmarshaller for NEH_Funds, CostSharing and Total. Other element and derived classes probably repeat the pattern, and each one still needs checking against its parent type.

A test should unmarshal an AuthorizedRepresentative carrying both RepresentativeName and RepresentativeTitle and assert that both values are set on the result. It should also cover an element with only one of the two children, and an empty element that exercises the leave-element path. Finally, a round trip through marshal and unmarshal should show the values survive, which pins down that the spawned handler writes into the same object rather than a detached one.